The reflective `CallAt` entry point on the generated component classes can only reach methods that take exactly one `Object` argument. Calling a zero-argument method or a multi-argument method by name, such as a two-argument delegate, always fails and gets logged as an invocation error. `CallAt` should dispatch to a method declared on the class whose parameter count matches the number of arguments passed.

Right now `CallAt` asks `getDeclaredMethod` for a single `Object` parameter no matter how many varargs come in. Then it copies the args and calls `invoke`. So any method with a different arity is unreachable: the lookup throws `NoSuchMethodException`. Even if a one-parameter overload exists, passing zero or two arguments makes `invoke` throw `IllegalArgumentException`. Both end in the catch. The comments around these calls even list which one-argument methods are reachable, which shows how narrow the dispatch is.

I'll build the parameter-type array from the argument count, one `Object.class` per argument, using `Collections.nCopies(args.length, Object.class)` turned into a `Class<?>[]`. I prefer this to scanning `getDeclaredMethods` by name, because an exact signature keeps overload resolution unambiguous. The lookup still covers only this class, not `jRunTime`, and the name still has to match case exactly. Zero args now look up a no-parameter method. The same edit applies to every component's `CallAt`, and the comments that promise "exactly one" need rewording. Tests should check that a zero-argument call, a one-argument call and a two-argument call each reach the right method. They should also check that an unknown name or a wrong arity still lands in the catch.